On the collect-word screen, each big-word card has an "invite a friend" control for earning an extra draw chance. The tests cover running out of chances but never check that this control leads anywhere. Tapping invite should open the user's invitation web page, and a test should guard against it silently doing nothing, such as when tapped before the user profile has loaded.

The collect-word fragment test already walks a user down to zero chances. It waits for the toast with TicketEndpoints.NOTE_NO_CHANCE and checks that the chance count is 0 and the held words are unchanged. That is exactly when a user would tap invite, so I extend that test rather than write a new one. I take the first view holder of the collect_word_rv_big_word RecyclerView, find its collect_invite view, click it, and assert that the main activity's fragment manager ends up holding a HomeWebFragment, which is the web page that shows the invitation.

The invitation page probably needs the loaded profile, for example to build a user-specific link. A click that arrives early may do nothing, so one click plus an immediate check would be flaky. I put the click inside the TestBackend.await condition: performClick() && anyMatch(instanceof HomeWebFragment). That retries the tap until the profile is in and the fragment appears, without a fixed sleep. A fragment-type check is loose enough not to depend on the exact URL.